In WatchNextAdapter.addToWatchNextRow, the parameter that carries an OriginTvVideoSource is named videoData. That name does not match its type and reads as if it held some other payload. Rename it so callers and readers see what it is. Behavior must stay exactly the same.

Today addToWatchNextRow takes the context, an OriginTvVideoSource called videoData, a position and a duration. It uses the video source in two places. First, its mediaId goes to findProgramByMediaId to find an existing row. Second, it is passed to createWatchNextProgram when no program is being updated. The name videoData suggests raw data rather than the source object, and it clashes with the type. I'm renaming the parameter to videoSource and updating both uses. I'm not changing the type or adding a wrapper, because the goal is only clearer naming.

Since Kotlin allows named arguments, any caller that writes videoData = ... would break. I should search the project for named-argument call sites. Positional callers are unaffected. I'm told no other file changes with this, so such callers probably don't exist. No new test is needed. The existing tests for matching rows by media id and inserting new rows should still pass unchanged.